The write-only request methods in the API interfaces, such as UserApi.editInfo and changeIdentity, return a type named a_2 whose meaning is unclear. Callers cannot tell what they get back. These calls should return RxJava's completion-only type so callers can subscribe for success or error and the interfaces read clearly.

Right now UserApi imports io.reactivex.a_2, and editInfo and changeIdentity return it. The name says nothing about what the call emits. These are actions with no response body, unlike the reads that return DataSourceBuilder of a bean. The right type is Completable, which signals only success or failure. Single or Observable would promise a value these endpoints do not give, and DataSourceBuilder is built for cached reads. The parameters and their @ParamKey names stay as they are, and so does @CacheConfig(notifyEvent = 27) on changeIdentity.

The same swap is needed everywhere a_2 appears: LegsApi, ArticleApi, BarrageApi, the comment APIs, TaskApi, ChapterApi and the other interfaces. I still need to check that the loader creating these proxies handles a Completable return and still fires the notify and cache events. A test should call changeIdentity through the proxy and check three things: it completes on success, it errors on failure, and event 27 still reaches listeners such as identityList.